The H5 base activity and its subclasses gate window and system-UI behaviour on raw API numbers such as 28, 19, 17 and 11, and OR in an unnamed hex flag for the KitKat immersive mode. The base class also carries an unused local in the navigation-bar check and an empty public method that does nothing. This makes the version logic hard to read and review, and it invites mistakes when someone touches it. Please make the version checks and UI flags self-describing and remove the dead code, without changing how any device behaves.

Right now H5BaseActivity compares Build.VERSION.SDK_INT against bare integers. The display-cutout setup runs at 28 and up. hideBottomUIMenu takes one path for versions above 11 and below 19, and another for 19 and up. checkDeviceHasNavigationBar only measures the display at 17 and up. The fullscreen option builder adds 0x00001000 from 19 onward and falls back to SYSTEM_UI_FLAG_LOW_PROFILE below that. MainActivity11.onDestroy does the same thing with 21 before it denies a pending web permission request. None of this is wrong, but a reader has to know the version table by heart to check the bounds, and the hex literal hides which flag it is.

My plan is to replace each number with its Build.VERSION_CODES name and keep every comparison operator exactly as it is. That gives P for 28, KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, and HONEYCOMB for 11. The "greater than 11" check has to stay a strict greater-than against HONEYCOMB, not become greater-or-equal, because that would quietly pull API 11 into the lower-API branch. The hex value 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I can use the named constant and the bits stay identical. I could instead collapse these checks into a shared helper. That adds a new abstraction for very little gain, so I'm doing named constants only.

In checkDeviceHasNavigationBar, heightDiff is computed but never read. The result comes straight from comparing realDisplaySize.y with displaySize.y, so the local can go and the comment about real versus usable height still describes the logic. The public noop() method has an empty body. It is public on an abstract base class, so before I delete it I still need to search the project for callers and for subclasses that override it. If anything references it, that code has to change in the same step.

The other subclasses of H5BaseActivity probably contain the same raw-number pattern. MainActivity11 is one I'm updating for consistency, and the rest are worth a look for the same cleanup.

Since this is meant to change nothing, a test should pin the existing boundaries. The cutout mode is set on API 28 and not on 27. API 11 gets neither hide-navigation branch. APIs 12 through 18 get only SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 19 gets the newer option set. The navigation-bar check returns false below 17 and compares real height with usable height from 17 on. The combined fullscreen flags on 19 and above contain exactly the same bits as before the change. Below 19 they contain LOW_PROFILE instead.